The VIP screen subclass of AhzyVipFragment can only be understood by memorising which one-letter hook does what. f() returns the binding, n() the view model, j() handles back presses, and D() starts payment. The view model exposes its goods list and current selection as e and f. The same opacity affects the shape-drawable builder used by the tab styling code. Reviewing or changing the VIP page and its tests is slow and error-prone as a result. Every override, call and field should carry a name that says what it is, with the screen's behaviour unchanged.

Today VipFragment overrides a set of single-letter hooks from AhzyVipFragment. w() gives the layout id. j() decides whether a back press is intercepted. x() and z() hand over the protocol and "recheck VIP" text views. r() decorates the goods RecyclerView and A() returns it. B() and y() supply colours. v() returns a bare 18, and h() returns false. The override of j() reads vipViewModel.e for the goods list and writes n().f for the selected good before calling AhzyVipFragment.D(this, true, 1). None of this can be read without cross-referencing the base class, and the KDoc comments already have to explain in prose what f() and n() are.

The fix is to move to descriptive names end to end. They are getViewBinding, getViewModel, getLayoutId, interceptBackPressed, getProtocolTextView, initVipGoodRecyclerView, getRecheckVipTextView, getVipGoodRecyclerView, getProtocolTextColor, getRecheckVipTextColor, getViewModelVariableId and isVipGoodListHorizontal. On the view model, goodList and selectedGood replace e and f, and on AhzyVipFragment pay replaces D. Because these are overrides, the names have to match the base class exactly. I still need to check that AhzyVipFragment and its view model declare them under those names. Otherwise the override modifiers fail to compile, or worse, a method silently stops overriding anything.

I could add descriptive wrappers that delegate to the short names. That would leave two names for every hook and keep the base-class contract opaque, so I prefer to rename directly. The same reasoning covers the shape-drawable builder used by TabSelectionHandler and MaterialTabConfigurator. There e, o, C and b() become solidColor, solidGradientColors, strokeSize and intoBackground(), and the tab styling logic itself stays as it is. While I'm in VipFragment I'll also rename the local intent to starter, since it is the IntentStarter result and not a plain Intent. mTouching becomes touching to drop the Hungarian prefix, and the comments that mention it follow.

The one spot that is more than a rename is v(). It returns a literal 18, which is probably the data-binding variable id for the view model. Keeping a magic number under a readable name like getViewModelVariableId would be misleading. It would also break the moment the generated BR ids shift. So it returns BR.viewModel, which needs the BR import from the app package. I should confirm the layout actually declares a variable named viewModel so that BR.viewModel exists and binds the same slot.

Behaviour has to stay identical, and the edge cases of interceptBackPressed matter most. It still returns false when goodList is null or no item has reducedSwitch == true. Otherwise it shows the offer dialog for the first reduced item and returns true. On accept, the previous selectedGood's select flag is cleared before the new value is set, so exactly one item stays selected, and then pay runs. On decline, the activity finishes. The lazies for binding and view model stay lazy, so getViewBinding and getViewModel are still not called during construction.

MineJobsTest references the renamed fields, so it must switch to vipViewModel.selectedGood and vipViewModel.goodList. Its J12–J16 labels in comments are equally cryptic and should become plain page names. The tests should keep pinning that a chosen good ends up in selectedGood. After accepting the back-press offer, selectedGood should be the yearly item and the select flags should read false, true, false. The payment-incomplete toast should still appear without the host finishing. Beyond that, any other callers of the old short names across the project still need a search.